The euro currency code "978" is written out as a bare string literal in several places. These include the ECR result response built in PosResponses, the currency check in CheckEcrRequest, and the terminal exponent lookup. The code should come from one shared definition so these places cannot drift apart. A reader should also be able to see what the value means.

Today createPosResponseResult writes the transaction amount under element "F", puts the literal "978" beside it as the currency, and follows it with an exponent taken from the record, the request or terminalExponent(). CheckEcrRequest rejects requests whose "F" currency value is not "978". TerminalCurrencyExponent switches on Integer.parseInt("978"). All three encode the same idea three times. If one copy changes, the check and the response could disagree. I'm adding a shared string constant for the euro code in the project-wide Constants class and using it in all three places. I could have used an int, which fits the switch, but the ECR element values are compared and emitted as strings, so a String keeps the check and the response byte-identical. The switch just keeps parsing it.

Behaviour should not change. A test should check that the "F" element of the result response still carries "978" as its second value. A request with any other currency should still produce DIFFERENT_CURRENCY. Other bare "978" literals in the project probably still need a look.